ExcelLoader carries dead code that muddies reading and sets off compiler and IDE warnings. In readSheet and in the workbook-writing routine, a local idx counter is declared and incremented but never read. In two places the result of keySet().iterator() is cast to Iterator even though it already is one. These should be cleaned up so the class reads plainly. Reading and writing spreadsheets must behave exactly as it does now.

In readSheet, idx starts at zero and is bumped each time a sheet name ending in ExcelLoader.COLNAME is skipped. In the method that builds the HSSFWorkbook, it is bumped both on skipped sheets and at the end of each loop pass. Nothing ever reads it. It is not used as a sheet index, not returned, and not logged, so dropping the declaration and every increment cannot change which sheets are read or written. Along with the last increment I am removing the stray blank lines after colname is set to null. The (Iterator) casts on hmhead.keySet().iterator() are redundant, since iterator() on a raw Set already returns Iterator. Removing them changes nothing at runtime. The (HashMap) and (List) casts stay, because the raw collections return Object and those casts are needed.

I am keeping this a pure cleanup. I am not converting the raw types to generics, even though that is the obvious next step, because it would spread into the signatures and callers of read and readSheet. Related cleanups of redundant casts and dead assignments probably belong in the same sweep in nearby utility classes. A regression test should check that a workbook with a COLNAME companion sheet still round-trips with the same sheets, column order and cell values as before.